The time-slot response models, including StandardDeliveryResponse, mark their JSON keys with an unclear annotation, c_2 from package e2, instead of Gson's standard SerializedName. This makes the field-to-key mapping hard to read and check. Each model should use Gson's own annotation, with the key strings unchanged.

StandardDeliveryResponse maps four JSON keys, "date", "order_type", "order_type_name" and "standard_diff", through an annotation called c_2 imported from e2. Its name says nothing about its purpose, so a reader cannot tell that it sets the Gson key. The same annotation appears on the same-day, click-and-collect and standard DataItem classes, on their response classes, and on the login Session class. I change the import to com.google.gson.annotations.SerializedName in each file and keep every key string exactly as it is. The class comments warn that changing a key breaks the mapping, so field names, types and the String-typed diff fields stay untouched.

Some comments refer to c_2 by name. In those I write SerializedName instead. The isSelected fields have no key and must stay unannotated. Other users of e2.c_2 probably exist elsewhere in the project and still need a look. A test should deserialize a sample standard response and confirm that all four fields, including standardDiff as text, are filled.